The shortcut editor and the shortcut summary export assume every toolbar tool is an arrow tool. As the toolbar tool classes are reorganised around a general toggle-button base, this no longer holds. Line, shape and arced tools must still appear under the "Tools" category, keep their shortcut in the correct cell, and be named as a "tool" in conflict warnings. The export must still find a tool by its key stroke. Nothing should break when a tool is not an arrow.

Right now the editor casts every entry of `tools` to `ArrowTool` in three places. It does so when building `allRows` from each tool's `getKeyStroke()`, when laying out the "Tools" rows, and when reading the tooltip text for a conflict message. It also uses `instanceof ArrowTool` twice: once to push the shortcut cell from column 1 to column 2, and once to label a conflicting row as kind "tool". Once the tool hierarchy is rebuilt on a general `ToolbarToggleButton` base, `ArrowTool` is probably no longer the common supertype. `ShapesMenu` now extends a popup toggle button and builds its variants as `ToolbarToggleButton[]`, and `AngleTool` becomes `ArcedArrowTool`. A tool outside the arrow branch would then throw `ClassCastException` on the casts. On the `instanceof` checks it would fall through silently: the shortcut editor would open in the name column, and the conflict dialog would get no kind or name.

I want to cast to the shared base everywhere instead of adding per-subclass checks. The editor only needs `getKeyStroke()` and `getToolTipText()`, and those belong to the base. `SummaryExporter` iterates `ShortcutEditor.tools` the same way, so it changes alongside. I still need to check whether popup buttons themselves end up in `tools`, and whether anything else downcasts those entries. Tests should cover a non-arrow tool listed under "Tools" with its shortcut in column 2, a conflict against it reported as a "tool" with its tooltip, and the export matching it by key code and modifiers.